The shared helper class has no common click handlers. Screens that show a CustomAlertDialog whose button should open another screen, or whose close view should end the activity, each wire this up themselves. Alert buttons should dismiss the dialog and start the given intent. A "close" view should finish its host activity. Adapters and screens should get the same consistent click behaviour, and tests should be able to check it.

CommonMethods currently holds only static utilities. One of them fills a RecyclerView with VideoCourseCardAdapter items built from a folders JSON array. It has nothing for click handling. Other classes are gaining static, listener-style handlers that take the view last: VideoCourseAdapter, MultipleBundles, Splash, ActivationKeyActivity and PlayStoreRatingDialog. So I'll add two matching static methods here for callers that have only a Context. onAlertButtonClick dismisses the CustomAlertDialog and then starts the given intent through the context. onViewClick casts the context to Activity and calls finish(). The cast assumes the context really is an Activity. An application or wrapped context would throw, so callers must pass the activity itself.

I'm keeping the signatures static with the View parameter last. That way they fit the same method-reference or listener-wrapper style the adapters use, and I don't need an instance of this helper. The imports for Activity, Intent, View and CustomAlertDialog come with this.

The Robolectric listener tests should pin down three things. The dialog must no longer be showing after the button click. The host's next started activity must be the passed intent. The activity must be finishing after onViewClick.